The compose lambda classes such as SelectAllItem call opaque helpers for the receiver null check and for their return value, z3.j_2.e and m3.w_2.a. Readers have to guess what these do. They should read as the standard Kotlin runtime calls they stand for, so the UI code is easier to follow and maintain.

SelectAllItem's invoke casts its arguments, checks the "$this$item" receiver with z3.j_2.e, and either skips when changed masked with 0x11 is 16 and composer.B() is true, or builds the label and action and calls ComponentsKt.actionButton. Either way it returns m3.w_2.a. From how they are used, these helpers probably mean Kotlin's parameter null check and the Unit singleton. The same pattern shows up in AutoOptionItem, GridContent, LazyColumnContent and others. Some of those also use z3.j_2.a as an equality test.

I'll switch to Intrinsics.checkNotNullParameter and Unit.INSTANCE and import kotlin.Unit and kotlin.jvm.internal.Intrinsics. I'm not adding local wrappers, because that would just bring back another layer to look through. The message string and the skip logic stay the same. Every file that still uses the old helpers needs the same pass. A test should check that a null scope still throws, and that invoke returns Unit in both the skip path and the composing path.